Several drawing and persistence helpers on Canvas2 have names that say something other than what they do, and GameUtil calls them everywhere. The worst case is isRightSide, which returns true when the left portrait is speaking. Others: fitHeight is really an easing curve, drawImage draws UI widgets, and getLayerOffset is the Y counterpart of an X blend. Reading the dialog, layout and save code takes guesswork because of this. Every caller should use names that match what each helper actually does, with no change in behaviour.

Canvas2 holds small helpers that GameUtil, GameScreen2 and GameHelper call, and many of their names contradict their own doc comments. isRightSide is documented as true when speaker slot 0, the left portrait, is talking. fitHeight is described as the ease-out curve of the bubble slide, slide * (500 - slide) / 250. drawImage draws dialog boxes, tabs, menu entries and soft buttons, and returns false for actors it does not handle. getLayerOffset is called the "Y twin of GameScreen2.getObjectBlend". The names on the save path are just as vague. setRecordFlag writes a checkbox cell and an option byte, then calls flushRecord when the byte changes, so flushRecord is really the routine that saves the options.

The cause is plain misnaming, not a logic bug, so the fix is to rename and leave every body as it is. I'll use isLeftSpeaker, easeSlide, drawWidget, getObjectBlendY, saveOptions, setOption, getOffsetX, handlesStateChange, requestFrame and bubbleTailX. Some names I have to infer from the call sites. resetTables runs in the save routine next to Fonts.flushFonts, GameHelper.saveEvents and saveObjects, so saveCatalog fits it. resetLoader runs where the level resource is "reset and reopened", so closeLayerReader fits. clearAnim runs when a layer gets a new name and its config word is nonzero, which probably means it reloads a record directory. I'll check each body before committing to the name. Adding comments and keeping the old names would leave every call site misleading, and keeping the old names as deprecated aliases would only double the surface. A straight rename is the cleaner choice.

The subtle spot is the speech menu in GameUtil. The local rightSide holds the result of the old isRightSide and picks firstOption = rightSide ? 1 : 0, then passes the flag to GameScreen2.drawButton. I'll rename the local to leftSpeaker to match its meaning. The ternaries and the drawButton argument stay exactly as they are. The order of the options on screen must not move, even if putting option 1 first for the left speaker looks odd. Likewise the early return when easeSlide(slide) is not 250 keeps its condition unchanged.

Other call sites have to move together. GameScreen2 calls getLayerOffset, isSelectable, linkOffset, setRecordFlag, resetLoader, resetTables, flushRecord and findOverlap. GameHelper calls syncState, setRecordFlag and resetLoader. The comment in updateChildren names syncState in its prose, so that text needs updating as well. Other files probably also call some of these, so I'll rebuild and search for each old name rather than trust that I've found them all. The drawActor path in GameUtil both calls drawWidget and falls back on its false return, and that control flow must survive the rename untouched.

Because nothing behaves differently, the risk is a missed caller or a rename that accidentally changes an expression. The compiler catches the first. For the second I'll read each touched line to confirm only the identifier changed, in particular the queryOr call in the offset sum and the save order in the scene-save routine. There, saveOptions still runs alone for scene 0 and otherwise after recordOptions[2] is set, and saveCatalog still runs before the fonts are flushed.

A test should pin down the behaviour the new names promise. easeSlide should give 250 for 250 and less than 250 for smaller positive inputs. isLeftSpeaker should be false only when the script word is 0xFF00000B. setOption should call saveOptions only when the option byte actually changes. The speech menu should still draw the same first and second options for both speakers as it does today.